The entity models repeat the degrees-to-radians factor 0.017453292F as a bare literal in their setAngles code for head yaw and pitch. This happens again and again across many files. We want them all to use the shared math constant instead, so the conversion reads the same everywhere and there is no magic number to mistype.

In the golem model's method_2819, the head's yaw and pitch come from multiplying headYaw and headPitch by the literal 0.017453292F, with a "degrees to radians" comment above. The same literal shows up in the Trailblazer, TuffSlabGolem, Bottle, Brains, Brusher and Bees models, the player-arm mixin and the golem entity's particle code. The Bees model also uses 6.2831855F for 2π. class_3532, the math helper several of these files already use for sine and cosine, has field_29847 for the degree-to-radian factor and field_29846 for a full turn. Using those removes the duplicated literals. A local constant per file would only move the duplication around.

This file doesn't import class_3532 yet, so I need to add that import, as in Trailblazer and TuffSlabGolem. The constant should equal the same float value, so the head angles shouldn't change. A quick check that a 90° yaw still gives about 1.5708 rad would confirm it.